The conversion task's run method holds some needless clutter. It uses a boxed Boolean flag, compares it with "== true", keeps an error-message variable that is only used once, and copies the main activity into a local just for one call. The code should read simply and behave exactly as it does now.

Right now ConvertTask.run declares a boxed Boolean success and an errorMessage string set to empty. It calls the converter and sets success to true if that works. In the catch it copies e.getMessage() into errorMessage and posts a ShowErrorRunnable on the activity's UI thread. Then it tests success == true and either posts ShowSuccessRunnable through a local Activity copied from owner.mainActivity, or posts ShowFailureRunnable on activity. None of that needs the boxing, the temp variable or the local. I'll make success a primitive boolean, pass e.getMessage() straight into ShowErrorRunnable, test success directly, and call owner.mainActivity.runOnUiThread with owner.mainActivity passed as the runnable's activity.

Behaviour stays the same. After an exception both the error and the failure runnables are still posted, and the null message from some exceptions still reaches ShowErrorRunnable as before. The same tidy-up of casts and loops is happening in the main activity, but nothing outside this method has to change for it. A test should confirm that a successful convert posts only the success runnable. A throwing convert, such as a path with no dot, should post the error and then the failure runnable.